Decoding XML text decodes escaped entities more than once: "&amp;amp; &lt;" should come out as "&amp; <", but the already-escaped ampersand gets decoded again. The underlying replace can also loop forever when the replacement contains the searched text. Each entity should be decoded exactly once.

The case-insensitive replace loop in StringUtils restarts its lowText.indexOf(source) search from the beginning after every replacement. Its own comment admits that a target containing the lowercase source loops forever. The same restart is why decodeXML over-decodes. Replacing "&amp;" with "&" in "&amp;amp;" leaves "&amp;", and the next search from position zero finds that new "&amp;" and collapses it again. Text the loop produced itself gets treated as input.

The fix is to resume the search just past the inserted text, at index + target.length(). Replaced output is then never searched again. That cures the double decoding and the infinite loop together, and it leaves the replacement logic alone.

The new offset is only right if lowText is kept in step with text after each substitution. I need to check that the loop body recomputes lowText, because otherwise the indexes drift apart.

I'll add a test to ObjectUtilsTest that pins "&amp;amp; &lt;" decoding to "&amp; <". It covers an escaped entity that must survive exactly once, next to a plain entity that must still decode.